Only the custom confirm/cancel dialog can be made uncloseable today. Other dialogs built on the shared base dialog also need to ignore the back key and taps outside when required, without each subclass re-implementing it. The setting should live in one place.

Right now CustomDialog keeps its own cannotClose field. Its setCannotClose stores the flag and calls setCancelable and setCanceledOnTouchOutside with the inverse. Its button handler skips dismiss() while the flag is set. BaseDialog, which CustomDialog extends, has nothing like this. So any other dialog on the same base either can't be locked open or has to copy the same three lines. I'll move the field and setCannotClose into BaseDialog, next to mDismissIsCancel. I'll also add an isCannotClose() getter so subclasses can read the flag without touching a private field. The base doc comment covers only the back key and outside taps. Keeping the dialog open after a button click stays CustomDialog-specific behaviour.

In CustomDialog I'll drop the duplicate field and method and have the click path check isCannotClose() before dismissing. A test should pin down three things. After setCannotClose(true), the dialog reports not cancelable. After a button click it stays showing, and the listener still fires. Calling setCannotClose(false) restores cancel-on-back and cancel-on-touch-outside.